On the person-picking screen, pressing save a second time after changing who is picked gives the wrong result. Someone picked on an earlier tap but since unpicked is still counted. Each save should reflect only the people checked at that moment.

Right now the save button's onClick walks every role pair from roleadapter.getAll() and adds each checked Orignators to os. It skips anyone os already contains, and it puts the pick into map under the role. os lives across taps and is never emptied. The comment treats that as deliberate: it stops the same person being added twice when save is pressed again. But it also means a person picked earlier and later unchecked stays in os. A person who is already in os is skipped by the contains test, so map.put is not run for them. If someone is re-picked for a role, map can keep a stale entry.

I'll clear os at the start of each tap, since the loop rebuilds it fully from the adapter anyway. That is simpler than trying to remove unchecked entries one by one. The contains check still matters within one tap, in case one person is checked under two roles. map is not cleared, and it probably needs a look for roles that end up with no pick. A test should save, change a pick, save again, and check that os holds only the current picks.